The Layout composable in package o does not compile against the real Compose UI library. It refers to a `Materializer` type and an unqualified `LayoutKt` that do not resolve there. It needs to build against the standard Compose APIs, as the sibling files in the package now do.

Inside Layout's body, the code reads the host and the timing source (a ViewConfiguration) from composition locals. It then takes the node constructor from ComposeUiNode.Companion.getConstructor() and stores LayoutKt.materializerOf(stackFrames2) in a variable typed as Materializer<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. In Compose UI, materializerOf returns a kotlin.jvm.functions.Function3 with those same type arguments, so the declared type does not match. LayoutKt also has no import in this file. Other files in the package are being moved over the same way: ContentHost calls androidx.compose.ui.layout.LayoutKt.materializerOf into a fully qualified Function3, and ComposeContentHelper makes the same switch.

I plan to import androidx.compose.ui.layout.LayoutKt and declare the variable as a fully qualified kotlin.jvm.functions.Function3. Using the fully qualified name avoids any clash with a local Function3. The changed-flags arithmetic and the applier check stay as they are. Other uses of Materializer, and the Locals accessors, probably still need a look. A compile of this file, plus a composition that invokes Layout without throwing, would pin the fix down.